When a tank is placed from the catalog, for example Tank_300l under a new name, the new tank loses the catalog entry's coat heat exchanger. It should keep it, so that a catalog tank with a coat heat exchanger stays equipped that way after placement.

In the code that reads the catalog record, I take the internal heaters from the result set and also set hasBatchPile when BatchPile is greater than 1. CoatHeatExchanger is never read there. The comment on the pCreate block says that on the catalog path hasCoatHeatExchanger keeps its initial false. So a catalog tank such as Tank_300l loses its coat heat exchanger even though the catalog says it has one. I will read rs.getLong("CoatHeatExchanger") next to the batch pile and use the same "greater than 1" test, so the flag stays consistent with how BatchPile is treated. Then I will rewrite the comment to say that both values come from the catalog.

The creation path also has to pass the value along. In the other file, createPersistentTankByExample currently receives inCombiFlanges in that argument slot. It needs to receive the result-set CoatHeatExchanger test instead.

A test should place Tank_300l from the catalog, rename it, and assert that Tank.CoatHeatExchanger on the new element is 2.